Many tests reach the main menu the same way: they start MJ16 quickly, then press 5 on the title screen. That two-step sequence is copied across the records and start/menu tests and into the new-game helper. I want one shared way to reach the main menu, so that a change to how the title is dismissed only needs editing in one place.

In the records tests, every restart-and-continue path calls Phone.start(true) and then Phone.press(Canvas.KEY_NUM5) before moving the menu cursor. The start/menu tests do the same, sometimes keeping the returned MahjongCanvas to check menuCursor. Phone.newGame also begins with those two calls before it fires into character selection. I'll add a Phone helper that does start(true) plus the KEY_NUM5 press and returns the canvas. newGame builds on it, and each test site calls it instead.

A plain refactor is enough here. Nothing in what the tests drive changes, because the key sequence stays identical. The helper must return the same canvas that start returns, since StartAndMenuTest asserts on it. The existing assertions are the check: the cursor wrap tests, the "nothing saved yet" screenState of 10, and the continue path waiting on screenState 4 or 1 should all still pass as before.